In the image color picker, dragging a finger off the edge of the image turns the returned color transparent, while the swatch still shows the last valid color. The returned color should match what the swatch shows, the last good color, so the user gets what they see.

Right now, in the touch listener of ImageColorController, both the ACTION_DOWN and ACTION_MOVE branches catch IllegalArgumentException. That exception probably comes from reading a pixel at coordinates outside the bitmap. Each catch block sets selectedColor to Color.TRANSPARENT. The swatch isn't repainted in that path, so it keeps the last good color, and the code comment even describes the mismatch. A user who drags past the border and lifts their finger gets transparent back, which is almost certainly not what they meant to pick.

The simplest fix is to stop overwriting selectedColor in both catch blocks and leave the last successful value alone. I'll update the comment in the ACTION_DOWN branch to say this. Clamping the coordinates into the bitmap would also work, but that changes which pixel gets picked at the edges, and the current swatch behaviour already treats "keep the last good color" as the intended result.

One edge case needs a look: an out-of-range first touch with no earlier good pick. In that case selectedColor stays at whatever it was initialised to, so I should check that initial value. A test should touch inside the image, then move outside, release, and assert that the returned color equals the last in-bounds pixel.